The missing-light adapter still logs through `o.AppLogger`, while the rest of the app is moving to a single shared logging class. That leaves this screen on its own logger and stands in the way of retiring the old one. The adapter should log through the same class as everything else, with no change to what it does. The item count, the tick / progress / reset states for each light, blink and reset handling, and the log messages should all stay as they are. Mixed loggers make logging harder to configure and maintain.

Today `MissingLightAdapter` imports `o.AppLogger` and calls `AppLogger.log(TAG, ...)` from several places:
- `getItemCount` logs the list size.
- The bind logic logs when it takes the assigned branch and when it takes the assigning branch.
- The `BlinkStatusListener` callbacks log for blink success and blink stopped.
- The blink click listener logs when the blink api is called.
- The reset-light click listener logs before it calls `deviceActionListener.resetLightClick`.

None of these calls affects behaviour. They only tie the class to a logger the rest of the codebase is leaving behind.

The shared logger is `o.AppCompatDrawableManager`. The Kotlin activities import it under aliases such as `Logger`, `AppLog` and `AppLogger`. The Java `Utils` class calls `AppCompatDrawableManager.debug` directly and no longer imports `AppLogger`.

Java has no import aliases, so I can't keep the familiar `AppLogger` name the way the Kotlin files do. I have to import `o.AppCompatDrawableManager` and call its `log` method by its real name. I could keep a thin `AppLogger` class that forwards to it, but that would preserve exactly the duplication the other files are removing. The name reads oddly, but it is the class everything else now points at, so I'll use it directly.

The calls pass a `String` tag and a `String` message. I still need to confirm that `AppCompatDrawableManager` has a static `log` method with that signature. So far I only see `debug` used from Java, and otherwise this becomes a compile error instead of a clean swap.

The message strings stay exactly as they are, including "Missing light sizeis..", so anyone filtering existing logs sees no difference. Nothing else in the adapter should move:
- `getItemCount` still returns `missingLightList.size()` and still logs on every call, as its comment warns.
- A light flagged both assigned and assigning still shows the tick, because `isAssigned()` is checked first.
- A light flagged neither keeps the reset button.
- The `Preconditions.throwUninitializedPropertyAccess("context")` guards in the blink callbacks stay untouched.

Beyond this file, I should search the project for any remaining Java references to `o.AppLogger` or `ErrorTag`. If the old class is going away, every caller has to move in the same change, and `Utils` already has.

A test mainly needs to confirm that the module compiles and that the adapter behaves as before:
- `getItemCount` returns the list size.
- Binding an assigned light shows the tick and hides the progress bar and reset layout.
- Binding an assigning light hides the reset layout and shows the progress bar.
- Clicking the reset layout calls `resetLightClick` with the bound light and its position.

If the logger can be stubbed, a check that the same tag and messages reach it would also pin down that the log output is unchanged.